The local classifier never reports hand gestures. During a double-face recording, a user who lowers a hand at the bottom of the frame should be asked whether to end the recording. A hand raised at the top should move on, for example by confirming "继续录制". Today the classifier's result code never carries GESTURE_UP or GESTURE_DOWN, so none of this happens. The classifier should report the gesture only when no other result applies.

The classifier walks a grid of cells and builds a skin mask. For the types set through setClassifierType, it checks the card and file-show rules. When a type matches and is clear, it sets the result code and a box. If nothing matches, the result code stays 0. The ClassifierCode values GESTURE_UP and GESTURE_DOWN are never produced, so the recording screen cannot react to a hand.

I'll add a last step that runs only when the result code is still 0 and DOUBLE_FACE_DETECTION is among the requested types. It takes the top and bottom bands, each max(1, rows/5) rows tall. A small helper, skinShare, returns the share of skin cells over the full width of a band. A share of at least 0.1 marks that band as having a hand. If exactly one band qualifies, the result is GESTURE_UP for the top or GESTURE_DOWN for the bottom. If both qualify, which is likely a face or body filling the frame, or if neither does, no gesture is reported. Gesture detection stays behind the existing results, so it can never override a card or face code. No box is set for a gesture. The max(1, …) guard keeps very short grids from dividing by zero. I'll also extend the header comment to describe the rule.

A test should pin both directions. A skin-coloured rectangle at the bottom of an otherwise dark 1280×800 frame should trigger the end-recording dialog. Switching to a rectangle at the top should let "继续录制" continue into the second phase without the activity finishing.